On the bill adjustment screen, each picture the user picks should be uploaded, and the real upload result for that picture should reach the response handler along with the picker's request code. The mapper and handlers, written in Java, also need direct access to the screen's adjustment request.

Right now `BillAdjustActivity` turns `picList` into an `Observable` and runs each item through `map(BillAdjustPicMapper)`. The mapper is now probably a Java class reached through its static `INSTANCE`, and for each picture it returns the upload as its own stream instead of a plain value. With `map`, `AccessoryUploadResponseHandler` would get that inner stream instead of the upload response. I'm switching to `flatMap(BillAdjustPicMapper.INSTANCE)` so each upload's result is flattened into the chain. Errors should still go to `BillAdjustErrorHandler`. `flatMap` does not keep order if uploads finish out of order, so I still need to check whether the handler relies on order. If it does, `concatMap` is the alternative.

The Java collaborators also read `paramReq`. I'm marking it `@JvmField` so they can use the field directly instead of a getter, in the same way the other bill screens expose their fields. A test should pick two pictures and check that the handler gets two upload responses, each carrying the same request code. It should also check that a failed upload reaches the error handler.